The badge-area stores (the class store, the assignment store and the school-app store) each take a school database type that is only a set of DAOs. They should take the full school database instead, so one database instance feeds everything FlowFactory pages through.

Right now PasskeyApi holds a `database` typed as SchoolDatabaseDaos, along with a UidResolver and an AuthenticatedUserPrincipalId. Its doc comment says FlowFactory kind 5 pages its classes from it. AssignmentResourceSource is built the same way, while SchoolAppHolder holds only a `database` typed as SchoolDatabaseDaos. Meanwhile RespectSchoolDatabase already exposes DAOs such as badgeQuery() and the enrollment DAO. I am giving it lazily created accessors for classes, assignments and school apps, so the separate SchoolDatabaseDaos type stops being needed.

I am retyping the field to RespectSchoolDatabase rather than adding a second field or an adapter. The @JvmField name `database` stays the same, so callers that read it keep the same field name and only see a new type. Every constructor site still needs a look so it passes the RespectSchoolDatabase instance, and anything that still references SchoolDatabaseDaos has to be removed or updated. A test should build PasskeyApi from a RespectSchoolDatabase and confirm that kind 5 paging returns classes through classDao().